In DiaryDetailPage, the local variables that build each card on the diary detail page are named by counter: cardApiOptions1, cardData1, cardApiOptions2, cardApiOptions4. The numbers are not in order and say nothing about which card is which, so anyone changing the top card, the bottom card or the "商户热门课程" course block has to read each block closely to know what they are editing. The variables should have names that say which part of the page each one configures. Nothing the page sends or shows should change. SameClassDiaryPage has the same problem and needs the same cleanup.

Right now the page-provider method builds its options step by step. It makes a CommonApiData of type "card" for the top card and gives it a CardApiOptions whose mUniqueName is "DiaryDetailTopCardVo" and whose mSubmitParam holds diaryBookID. After the block list it makes a second card for "DiaryDetailBottomCardVo" with diaryBookID and appName "diary". Last comes a splice card built on SplicingCardApiOptionsV2: unique name "CommonSplicingCardV3", style 7, an api URL for diary.getCourseListByID, and a StvModel titled "商户热门课程" with a "更多" right label and an arrow icon. The local names give none of this away. cardApiOptions1 and cardApiOptions2 are numbered, cardApiOptions4 skips 3, and cardData1 sits next to a plain cardData. That makes mistakes easy, like editing the wrong card's submit params.

I'll rename by role and nothing else: topCardOptions, bottomCardData, bottomCardOptions and spliceCardOptions. spliceCard and cardData are already readable enough, so I'll keep them, which also keeps the edit small. I thought about pulling each card into its own helper method, which the repeated create, configure and add pattern suggests. But that changes the method's structure and could reorder the adds to mItemListOptions by accident, and that order is the render order. A rename keeps every statement where it is, so the list order and every key and value stay exactly the same.

Since the rename touches only locals, behaviour cannot change as long as every use is caught. The risky spots are the chained stvModel assignments on the splice options and the itemApiOptions assignments, where a missed occurrence would fail to compile rather than quietly misbehave. I'll also keep the existing comment that explains why the course lookup sends diaryId under "id" and not "diaryBookID". It still applies and is still worth having.

The same cleanup goes into SameClassDiaryPage. There the bottom card uses bottomData1 and a cardApiOptions4 declared as CardApiOptions but built as CardBarApiOptions. Those become bottomCardData and bottomCardOptions, with the declared type left as it is. The comment about courseID going through mApiOptions for the bottom card and through mSubmitParam for the head card stays too. Using the same names on both pages makes them easier to compare.

A test should pin down what the method returns, not the names inside it. Build the page options with a known diaryId and check that mItemListOptions has the top card, block list, bottom card and splice card in the same order as before. Each should have the same mUniqueName and the same mSubmitParam or mApiOptions entries, and the splice card should keep style 7, its api URL and its StvModel title and right label. A similar check on SameClassDiaryPage would confirm courseID still lands in the bottom card's mApiOptions with mCardType 4.